In the works-competition title row, a title that has no icon still shows the icon from whatever item that recycled holder displayed before. This makes the list show wrong images. Rows without an icon should show no icon at all, whatever the holder bound previously.

In WorksCompetitionTitleViewBinder's bind, the text color of `more` is set from `t.fg_color`. After that, all icon handling sits inside `t.icon?.let`, which adjusts the LinearLayout params and presumably loads the image. When `t.icon` is null nothing touches `viewBinding.icon`, so a recycled holder keeps the height and image from its last bind. The existing comment even says so. That is the bug.

The fix I'd pick is to set the icon's visibility on every bind: VISIBLE when `t.icon` is non-null, GONE otherwise. This needs the View import. GONE is better than INVISIBLE because it also drops the stale height from the row layout. Clearing the drawable and resetting the params would work too, but it means more resets to keep in sync. Setting VISIBLE again on the non-null path matters, or an icon hidden once would stay hidden after reuse. A test should bind with an icon, then without one, then with one again on the same holder, and check visibility each time.